The account-flow tests do not cover two verification-code cases. The first is the forgot-password screen after a resend. Once a user asks for a new code, the earlier code must stop working: the app should show the code-mismatch alert, keep the user on the verify screen, and accept only the newest code. The second is registration. Submitting an empty form should give one alert that names each missing field, including display name, birth date and job. A fully filled form with a wrong code should bring back the server's code error and create no member. These behaviours need to be locked down so they cannot break unnoticed.

The existing tests in AccountJobsTest drive the real fragments through LoadActivity against a test server. They move around with helpers like click, type, pick, waitFor and runUntil. Right now they stop at the point where the flow reaches the next screen or where the user ends up logged in. None of them looks at what the user is told when something fails, and there is no helper that reads the text of the alert dialog on screen. Both new cases depend on that text, so I first need a small helper that returns the message of the latest alert dialog. It should return an empty string when no dialog exists, so that runUntil and contains checks don't throw on null.

The first scenario is a stale code in the forgot-password flow. I go from the login screen's secondary button into ForgetPasswordFragment, enter an email, and submit so that VerifyCodeFragment opens. I read the issued code from AccountDesk.of(server).lastCode. Resend only becomes available when the countdown finishes. Rather than poll, I advance the main looper past sendCodeButton.totalSecond plus one second, then assert the button is enabled before clicking it. That assertion matters: without it, a click on a still-disabled button would pass silently and the test would prove nothing. After the resend I wait until the server reports a different code. I also wait until the fragment's own verifyCode field holds the new one, so the check runs against the client's up-to-date state and not a race. Then I enter the first code and submit. I expect the verify_code_mismatch string as the alert message, and the navigator top must still be a VerifyCodeFragment. Finally I enter the second code and expect ResetPasswordFragment. This shows the rejection comes from the code being stale, not from the screen being stuck.

One edge case: the server could in principle hand out the same code twice. If it does, the first runUntil never finishes. That is a real failure, because a repeated code would make the stale-code check meaningless.

The second scenario is registration. With only the agree checkbox ticked, submitting should produce a single alert naming the missing fields. I assert that it contains the display-name, birth and job labels taken from resources, so the test doesn't depend on exact punctuation or order. Then I fill the form fully. I wait for careerList and countyList to load, because the pickers need them. I request a code and wait for verifyId to be filled. I enter a code that is certain to differ from the issued one: "000000", or "000001" if the real code happens to be "000000". The rest of the form uses the credential input fields, a birth date text, the male radio button, and picker selections for job and region. After submitting I wait for an alert that mentions "驗證碼" and check that AccountDesk has no member for that phone number. That confirms the refusal happens on the server, not just in the client.

I keep everything in the test class and add no production hooks. The fields I read (sendCodeButton, verifyCode, careerList, countyList, verifyId, birthDateBtn, inputField) have to be reachable from the test package. I still need to check their visibility, and likewise AccountDesk's lastCode and member methods. The test needs the ShadowAlertDialog import. For the alert lookups I use the fully qualified android.app.AlertDialog, so it doesn't clash with any other AlertDialog import.